The offset listener and the click-debounce code in UserHomeActivity use opaque names. The AppBarLayout callback takes parameters called p0 and p1, and the debounce keeps the time since the last click in a variable called lapse. Readers have to work out what these hold before they can follow the title-bar alpha math or the one-second click guard. The wanted outcome is self-describing names with no change in behaviour, matching how the same patterns read elsewhere in the app, such as the profile screen's click handlers.

The listener on binding.appBar receives the layout and its vertical offset. Only the offset, p1, is used. It is 0 when fully expanded and negative while collapsing. From it the code computes the title bar's alpha as its absolute value divided by 44dp, capped at 1.0. It also picks the background colour when the offset is below negative titleBar.height or exactly 0. The comment above the listener has to explain p1 by name, which shows the name itself says nothing. I'll name the used parameter verticalOffset and replace the unused layout parameter with an underscore, which is the idiomatic Kotlin way to mark it as ignored. Then I'll update every reference and rewrite the comment in terms of the new name, keeping its worked example: at 3x density 44dp is 132px, so -66 gives 0.5 and -200 gives 1.0.

In the click handler, lapse is curTime minus lastTime. Clicks are ignored when it is under 1000 ms. I'll call it elapsed. That is clearer, and it matches the name the profile fragment's listeners use after their own rename from l.

This is a pure rename. The comparisons, the cap, the colour branches and the early return keep their exact form. The only risk is a missed reference, which would fail to compile rather than change behaviour. No new tests are needed. If the alpha calculation or the debounce ever gets a test, it should check that an offset of 0 gives alpha 0 and the 04081c background. It should also check that offsets past 44dp clamp alpha to 1, and that a second click under a second later is dropped.